When a server's profile fails to download, the app still tries to start the VPN with an empty or partial config, and the connect button gets stuck in "connecting". The user should instead see "Try Different Server" and be able to connect again. Also, once the main screen is closed, it keeps reacting to VPN state broadcasts and keeps its timer running.

Today the download task in Act_Main sets vpnConfig to "" and opens the connection inline. On an exception it only prints the stack trace, so it still returns the empty or partly read string. onPostExecute then calls OpenVpnApi.startVpn with that string, and the UI stays in "connecting". I'll keep a handle on the HttpURLConnection so I can disconnect it in a finally block. A failure nulls vpnConfig, because a partial download is not a usable profile. On null, onPostExecute clears the button animation, resets the UI to connect, then shows tryDifferentServer and returns before starting anything. Resetting to connect first is what lets a second tap go through. In onDestroy I'll unregister stateReceiver and clear every pending message on timerHandler, so a destroyed screen stops following the VPN.

The tests pin both down. The first points the selected server at a missing ovpn and taps connect. It waits until the state leaves "connecting", checks the status text and that vpnStarted is false, then picks a working server and expects a connection. The second finishes main, checks that message 100 is no longer queued, sends a CONNECTED broadcast, and expects vpnConnected to stay false.